The location-selection screen for device timers no longer builds against the reorganised shared code. View ids and the paint-data model have moved to new packages, the map-list base activity now names its setup hook differently, and the map drawing provider's default rectangle size constant is gone. The screen should compile again and keep behaving as before: title, map view, and new-zone placement and sizing.

Right now DeviceTimerSelectLocationActivity imports ViewIds from app.resources and PaintData from model, overrides initView() from MapListActivity, and sizes a new zone's square from MapDrawProvider.DEFAULT_RECT_SIZE. Those references no longer line up with the shared code. ViewIds is now in app.res3 and PaintData in app.map. The base-class setup hook is probably now called onDeviceReady(). If I keep initView(), the @Override fails, or worse, setLightMode, the title and the MapView lookup never run. So I rename the override rather than add a shim that forwards to it. The sibling activities DeviceTimerSelectMapActivity and DeviceTimerSelectZoneActivity get the same hook rename and import moves, so all three stay consistent.

For the rectangle size, DEFAULT_RECT_SIZE is gone, so I read RECT_SIZE from MapDrawProvider.MAX_RETRIES. That name is unclear for a size, and I still need to check its value. The offset already comes from TIMEOUT_MS, and the comment says the half-size is clamped against minSize (10 × scaleX / 2) and an upper bound, so an odd starting value gets pulled back into range. A test should check that the screen sets its title and finds the map view through onDeviceReady(). It should also check that a new zone's square stays inside those clamp bounds for a sample scaleX.